Generated model classes such as BalanceNode expose the GraphQL `__typename` field under a different Kotlin property name than the JSON key, which is inconsistent and confusing. The models should expose it as `__typename`, matching the response field. TransactionAdapter must keep serialising and parsing these models correctly afterwards.

Today TransactionAdapter writes the "__typename" key from value.typename in toJson. In fromJson it builds BalanceNode with the named argument typename = typename!!. BalanceNode's property and constructor parameter are being renamed to __typename, and this adapter has to follow or it stops compiling. The same rename runs through most sibling adapters. The local variable typename that fromJson fills while reading keys can keep its name. Only the property read and the named argument need to change. I would rather not keep a second typename alias on the model, because two names for one field is the inconsistency this task removes. Not every model moves the same way: the StatusGroupV2 adapter switches to value.typename, so each model's actual property name still needs a look.

The JSON shape should not change. The key stays "__typename", and amount and effectiveDate still go through the registered custom scalar adapters. A test should round-trip a BalanceNode through toJson and fromJson and check that "__typename" is written and read back into __typename. It should also confirm that a response missing any required key still throws when asserted.